The dialog handler that starts the product-details query after billing setup no longer builds. The shared dialog, click-listener, auth, billing-state and marker classes now live in different packages, and the billing client, its logger and the action dispatcher use new member names. This class still refers to the old ones. Bring it in line so the app compiles again. Behaviour must not change: every path still gives the response handler exactly one callback, logs the same codes, and asks the dispatcher for in-app purchases once setup finishes.

Today, once setup succeeds, this handler checks the billing client in three steps. If the client is not ready, it logs code 2 with action 7 and reports an empty list to the response handler. If product details are not supported, it logs code 20 and reports FEATURE_NOT_SUPPORTED. If submitting the async DetailsRunnable with a 30000 ms timeout returns null, it logs code 25 with the client's failure result. After these checks it always calls into the action dispatcher. The code is right, but it points at names that no longer exist. The imports still use the old dialogs, billinglogs, billingstate and markers packages. The client members are also stale: productDetailsSupported, executeAsync, getHandler, failureResult, logger.record, AuthHelper.buildLogEntry, BillingResponses.CLIENT_NOT_READY, and the dispatcher's onClientReady.

The neighbouring files already show the new names. BillingResponseHandler and ActionDispatcher import AuthHelper from auth, BillingStateHolder from state, and AppDialog and ClickListener from appdialog and widget. They log with logger.o(AuthHelper.buildBillingLog(...)) and use BillingResponses.serviceDisconnected for the not-ready case. BillingResponseHandler's post-purchase callback now calls manager.queryInAppPurchases(). So I rename to match and change nothing else. A wrapper or a set of compatibility aliases would leave two names for one thing, and the other files have already moved to the new ones.

Some new members are short and unclear. The feature flag is now just p on the client, and the log call is o. I match them exactly and don't try to guess more descriptive names. I keep the codes, 2, 20 and 25 with action 7, and the 30000L timeout exactly as they are. I also leave alone the j_2 callback with its argument 12 and the zzb.zzj message. The dispatcher call must still run after the if/else chain whatever the result, as the existing comment says. I still need to check that ConstructorMarker in marker and ClickListener in widget are the types this class actually implements or uses. I also need to check that submit and callbackHandler really have the old signatures.

For tests, I want each of the three failure paths to trigger exactly one onProductDetailsResponse with an empty list and the expected BillingResult. The not-ready path must use serviceDisconnected. Each path must log the matching code. The dispatcher's queryInAppPurchases must be called once on every path, including a successful submit.